The complaint list screen (admin_compalin_launch) and its sibling screens carry small pieces of clutter. Preferences are opened with a bare numeric mode. The role check goes through a throwaway local variable. onResume builds a database helper that is overwritten at once. This makes the code harder to read and review. The cleanup should change no behaviour for admins or other users.

In admin_compalin_launch, onCreate calls getSharedPreferences with a literal 0 for the mode. The add-complaint click handler builds a local temp_role holding "admin" only to compare get_emp_role against it. onResume assigns db = new MySQLiteHelper(getApplication()) and then on the next line replaces it with new MySQLiteHelper(this), so the first helper is never used. None of this is a bug. It is noise, and the stale comment about keeping only the second helper calls attention to the oddity rather than fixing it. The fix is to name the mode as Context.MODE_PRIVATE, which is 0, so behaviour does not change; this needs the Context import. I will compare against "admin" inline and delete the dead first helper along with its comment. I am keeping MySQLiteHelper(this) rather than the application-context one because that is the helper the code already goes on to use.

The same patterns show up in complain_launch, addcompalin, coverd_member and policy_detail_activity. I will tidy them the same way so the screens stay consistent: inline role checks, named modes and network types, and dropped unused reads and locals. There is no logic to test beyond checking by hand that both branches still behave as before. An admin should stay on the launch screen and the list should reload in onResume. A non-admin, or a user with an empty role, should still take the else path.